The CLI's end-to-end test only covers the case where the CLI attaches to a running Java program, samples it for a few seconds and writes a flame graph. Nothing checks what happens when the target JVM refuses attachment, for example when it runs with -XX:+DisableAttachMechanism. In that case the user should get a clear message that the agent could not be loaded into that process, and the CLI should exit by itself instead of hanging. This path needs test coverage so a regression shows up in CI rather than in front of a user.

Today the integration test is a single method that does everything inline. It copies the thor home into a temp directory and launches a small Java target from the test classes. It waits for the target's first line of output, then runs the CLI jar with "-m hotspot:-p:<pid>:-d:3:-o:<report>" and gives it 60 seconds. It force-kills the CLI, asserts that it ended, and checks the printed text and the generated HTML. The finally block destroys the target, deletes the /tmp/<pid>.sock file and removes the temp home.

I want a second scenario: a target whose JVM refuses attachment. The CLI should say "Failed to load agent to process <pid>" and terminate on its own. Most of the setup and teardown is the same as in the existing test. Copying the whole method would double a long body and let the two copies drift apart. So I split the existing steps into private helpers. One copies the home and returns its path. One starts the target. One runs the CLI and returns what it printed. One handles cleanup. Both tests then read as a short try/finally over those steps.

The only difference in launching the target is a JVM option, so the start helper takes varargs options. It builds the command as java, -cp, the classes path, then the options, then the main class name. Options have to sit before the class name, or the JVM would pass them to main as program arguments. The helper still blocks on the target's first printed line before returning. A JVM started with -XX:+DisableAttachMechanism still runs main normally, so that wait holds in the failure case too.

The run helper keeps the "must end by itself" assertion inside it. That is the heart of the new test. A CLI that hangs after a failed attach would be caught by the 60-second wait, even before the message check. It returns the captured stdout so each test can make its own content assertion. The failure test passes the printed text as the assertion message, which makes a mismatch readable.

Cleanup needs a little care in the failure path. The report file is never created, but walking and deleting the home directory doesn't depend on it. The socket file may not exist when attach is disabled, and deleteIfExists tolerates that. Both tests start the target before entering try, so a failure in starting the target leaks the copied home that the finally block would have removed. I still need to look at the CLI's attach code to confirm it really prints that exact message and returns, rather than throwing or retrying. If it doesn't, that path has to change alongside this test.

The tests should pin down three things. The happy path still produces the "The flame graph is generated in <report>." line. Its HTML still carries the CPU event type, the target's pid and the hot method name. An unattachable target yields the load-failure message naming its pid, and the CLI process exits within the timeout rather than being killed.